The log formatter's appendLogs takes its output list as a type called g, imported from x.a.a, and that name is unclear. Neighbouring code now builds and passes the multitype Items list. This method should accept that same readable list type, so callers can hand it their lists directly.

Today appendLogs walks the given LogEntity data in order and appends rows to logItems. It inserts a date title whenever an event falls on a different day from the previous shown event, and it skips and logs future timestamps. The only problem is the parameter type. It is the unclear g from x.a.a, while related classes such as CameraSettingBuilder now declare and return me.drakeet.multitype.Items. Once callers hold Items, a g parameter probably no longer lines up with what they pass. I'll swap the import and the parameter type to Items. I won't widen it to a plain List<Object>, because callers and adapters work with Items and the narrower type keeps the contract explicit.

The method body should need no edits as long as it only uses list operations such as add, but I'll confirm nothing else in the file still refers to g. I also need to check every caller of appendLogs so that each passes Items. A test should feed events spanning two days plus one in the future into an Items list. It should assert one date title per day change, the rows in the given order, and the future event left out.